When this adapter is attached to a RecyclerView that is already on screen, its scroll and attach-state behaviour never starts. When the adapter is detached, or the view leaves the window, its listeners stay registered on the old RecyclerView. The result is missed callbacks on reuse and stale listeners that keep firing. The adapter's listener lifecycle needs to follow attach and detach correctly.

In onAttachedToRecyclerView the adapter removes and re-adds its scroll listener and its attach-state listener, which guards against duplicates. The attach-state listener only does its work when onViewAttachedToWindow fires, though. If the RecyclerView is already attached when the adapter is set, that callback never arrives and the setup is skipped. I check ViewCompat.isAttachedToWindow and, if the view is attached, invoke the listener's attach callback by hand. ViewCompat covers older API levels.

onDetachedFromRecyclerView currently only calls super. It should remove both listeners and run the detach callback so parentRecyclerView is cleared. In the detach callback itself, I also remove the scroll listener from parentRecyclerView before nulling it. That way a window detach without an adapter detach stops scroll callbacks too. Both paths may remove the listener more than once, and RecyclerView tolerates removing a listener that is not registered.

A test should cover three cases. Setting the adapter on an attached view triggers attach handling. After swapping adapters, scrolling no longer reaches the old adapter's listener. Detaching from the window and reattaching leaves exactly one active listener.